In the article study screen, the previous and next segment buttons do not move relative to the segment being read aloud. "Previous" shows and speaks the segment after the current one. "Next" says it is already the last segment while one is still left, and on the real last segment it does not refuse. Both buttons should step one segment from the one being spoken and warn only at the true ends.

By the time a segment is being spoken, startPlay has already moved showIndex one past it. The prev handler ignores this. It only refuses at showIndex == 0, which never happens during playback, and then displays and speaks contextList[showIndex], the segment after the spoken one. The next handler checks (showIndex + 1) == showLength. That blocks while the second-to-last segment is playing, and it lets the press through while the last one plays, when showIndex equals showLength and there is nothing after it. I am keeping the index convention the rest of the class relies on and fixing the two handlers instead of changing when startPlay increments.

For prev, the segment before the spoken one is showIndex - 2, so I refuse when showIndex <= 1 and otherwise subtract 2 before updating the title, building playArticleData and sending the speak message. I also correct the comment that says it shows the following segment. For next, the last segment has been spoken once showIndex reaches showLength, so I refuse at showIndex >= showLength. The test should use a three-segment article and play to the end: next gives "已经是最后一段", prev twice lands on segments 2 and then 1, a third prev gives "已经是第一段", and next returns to segment 2.